Kotlin code that uses the locator dialog, CustomDialogUbicador, cannot read its fields with property syntax. Reading the item, tag, grouping, packing or visible value, or getting one of the live edit fields, means calling the get…() functions by hand. The same holds for the sibling input dialogs. We are moving screens to Kotlin, so callers should be able to write things like dialog.itemValue or dialog.packingItem. The existing get…() functions must keep working, so current Java and Kotlin callers still compile and behave as before.

CustomDialogUbicador exposes its fields only through explicit functions. getItemValue, getEtiquetaValue, getGroupingValue, getPackingValue and getVisibleValue return the text of the matching binding field as a String. getEditItem, getEtiquetaItem, getPackingItem and getVisibleItem return the live TextInputEditText. Kotlin does not turn get-prefixed functions declared in a Kotlin class into synthetic properties; it only does that for Java classes. So a caller written in Kotlin cannot use property syntax on this dialog. Other classes are getting the same treatment, such as the two-value, three-value, list and hour dialogs. SearchSupplierModel also moves from overriding getTitle() to overriding a title property. So this is probably part of a wider move to property-style access.

I could rename or replace the functions, but existing call sites, including any remaining Java, would then break. Instead I keep each function and add a read-only val that delegates to it. That leaves one source of truth. A Kotlin property named itemValue would compile to a JVM getter named getItemValue(), which clashes with the existing function's signature. Annotating the getter with @get:JvmName sidesteps that: Java sees itemValue(), editItem() and so on, and getItemValue() stays untouched. I make these vals, not vars. The setters here are chainable and return the dialog, so they stay as functions. The item properties must hand back the same live field, not a copy, because the comments say listeners rely on that. Other call sites that should now use the properties still need a look.

A test should check that each property returns the same string as its getter after a value is set. It should also check that an empty field gives "". For the item properties, it should check that they return the very same TextInputEditText instance as the matching function.